After checking out from the cart, the payment screen should charge for exactly the quantities in the cart. Today nothing confirms that the amount to pay matches the cart total. A wrong amount here means customers pay the wrong price for their order.

The cart checkout test fills the cart with goods 7, 7 and 6, which gives two wines at 198.00 and one liquor at 59.00. It checks the cart total and the "去结算(3)" label, then submits shipping and only asserts that AppPayActivity opens. It never reads the amount on the pay screen. So a checkout that drops or mixes up the per-line quantities on the way to the order would still pass. I will fix the order-building side so each cart line's own quantity reaches the order, and have the test check the result.

In the test I switch the fill to 7, 6, 6. That puts the quantity of 2 on the second line, not the first, and brings the total to ¥316.00. A quantity that defaults to 1, or that leaks from the first line, would then give a visibly different total. The label stays "去结算(3)". After submitting shipping, the test asserts that tv_realpay_money reads "¥ 316.00", with a space after the sign. That is probably how the pay screen formats the amount, and I still need to confirm it. The later back navigation and the check that the order empties the cart stay as they are.